The ranks list adapter is hard to read and review. Its view-creation code uses meaningless local names like view, view2 and view4 that do not match the layouts they hold. The binding code spells out fully qualified class names inline and parks items in throwaway Object locals before casting them. It also copies the position into a separate final variable just for the click listener. The adapter should read cleanly, with descriptive names and plain imports. Every view type must look and behave exactly as it does now, including which position a click reports.

Right now onCreateViewHolder switches on the view type and inflates one of five layouts: ad_unified_small, item_empty, item_header, item_separator and item_card. The inflated roots go into locals named view4, view3, view1, view and view2. The numbers do not even line up with the view type constants, since the header case uses view1 and the separator case uses view. Anyone reading it has to track which number belongs to which case. onBindViewHolder has the same clutter. The ad case writes out c.c.b.a.a.n.j and d.a.c.c.NativeAdBanner in full. The rank card case calls com.bumptech.glide.Glide by its full name and qualifies RanksAdapter.RankViewHolder from inside RanksAdapter itself. Each case except the empty list also first pulls the item into an Object local (itemObject1 through itemObject4) and only then casts it.

Nothing here is a bug. It is purely a readability problem, and the fix should not change behaviour at all. I'll name each inflated root after its role: adView, emptyView, headerView, separatorView and cardView. I'll import Glide, NativeAdBanner and the ad class j at the top of the file, and cast items.get(position) directly to the concrete item type. Inside the adapter, RankViewHolder already resolves to the nested class, so dropping the outer qualifier changes nothing. The name j is unclear and short. Before importing it, I need to confirm that nothing else in this file declares or imports a j, so the simple name refers to exactly one type.

The finalPosition copy needs more care. The anonymous View.OnClickListener captures it, and Java 8 and later accept a captured local or parameter as long as it is effectively final. I can pass position directly only if it is never reassigned anywhere in onBindViewHolder. I need to check the whole method signature and body for that, not just the rank card case. If position is reassigned anywhere, the compiler will reject the capture. Once that holds, the listener still reports the position from the bind that attached it. The existing comment about that stays accurate, and so does the notifyDataSetChanged call before onItemClick.

I considered going further: swapping the integer view types for named constants, or moving each case into its own bind method. Both would be worthwhile, but they widen the change and make it harder to check that behaviour is unchanged. For now I keep the switch structure, the case order and the comments as they are. That includes the note about the first case-insensitive match only and the fallback to a drawable looked up by name through getIdentifier.

The same kind of cleanup belongs in the neighbouring adapters and fragments. Explicit casts on findViewById are redundant now that it is generic. That covers GroupAdapter, CategoryAdapter, ResultAdapter, TestFragment and QuizAdapter. In GroupDialogFragment, the locals can be declared as TextView and RecyclerView instead of being cast at every use. In ResultAdapter, the comment about your_ans_container still matters without the cast. Assigning to a RelativeLayout field still needs that layout type, and a mismatch would fail when the holder is built rather than when it is bound, so the comment should say that. In TestFragment, the cast to LinearLayoutManager before scrollToPosition is unnecessary, because the base LayoutManager already has that method. QuizAdapter's d0Holder parameter can take a clearer name.

Since the goal is identical behaviour, a test should pin down that each view type from 0 to 4 still produces the right holder class with its views wired up. The header and separator rows should stay disabled and the rank card should be enabled and visible. Clicking a rank card should report the bound position to onItemClickListener, and nothing should happen when no listener is set. An ad item should still pass through NativeAdBanner.populateUnifiedNativeAdView. Rank images starting with "http" should still go through Glide, and anything else through the drawable lookup.